When a user adds an ONVIF camera found by network search, the camera is saved without the password typed in the login dialog. The saved record ends up with an empty or missing ONVIF password, so the camera can't be reached afterwards. The password entered at login must be stored with the camera. Two more problems exist. If adding the camera stalls, the timeout message says "adding in progress" and not that adding failed. The pending timeout can also still fire after the search screen has been closed.

Right now, when the full-info response comes back, the code builds the add-camera request by copying model, serial and login from the response. The password line assigns the request's own onvif_password to itself, so it stays unset. The response carries only the login, and nothing kept the password typed into passwordText. The password is read only at one point, when the full-info request message is built in the login dialog handler. After that it is gone. I'll keep it in a field, mOnvifPassword, at that same point, where message.setPassword is called. Then the add-camera code can use it. I could change the full-info response to echo the password back, but that touches the manager and the message types. A field on the activity is the smallest fix, and it matches what the Kotlin version of this screen needs too. I'll make the same change there with onvifPassword.

The timer started just before addCamera uses getString(R.string.adding_camera_process_title). When it fires, it reports a failure, so the message should be add_new_device_failed. I'll check that this string resource exists and reads like an error.

The activity also never cancels the timer on teardown, so a timeout can reach a destroyed activity and its progress dialog. I'll add onDestroy to call cancelTimer before super, in both versions. A test should confirm three things. First, the add-camera request carries exactly the password entered in the dialog. Second, a stalled add shows the failure string. Third, no timeout callback runs after the activity is destroyed.